On the recycling records screen, the repurchase button greys out when the current order's repurchase flag isn't "1", but it still responds to taps. Users can trigger a repurchase that isn't permitted. The button should be inert whenever it looks disabled.

When the record data loads, the code checks `getCanRepurchase()` on the current order. It paints `tv_rec_records_repo` blue (0xFF506EDC) for "1" and grey (0xFFABABAB) otherwise. That branch only changes the colour, and its comment says so. Wherever the click listener on that view gets attached, it stays active, so the grey state is purely cosmetic. The simplest fix is to call `setEnabled` in the same two branches: true for "1", false otherwise. I'll also update the comment to mention the enabled state. This keeps the appearance and the behaviour decided in one place. Re-checking the flag inside the click handler would split that decision.

A null or unexpected flag value falls into the else branch, so it disables the button. That is the conservative outcome. Because the button is set explicitly on every load, a later refresh that returns "1" re-enables it. I still need to check whether the click handler itself assumes the button is always enabled. A test should load an order with the flag "0" and confirm a tap does nothing. It should then load one with "1" and confirm the tap proceeds.